AppSwitchAction in the settings screen depends on unclear types from the unnamed package. It implements nv1 and returns an5.a. Callers and readers cannot tell that it is a plain one-argument callback that returns Unit. It should be an ordinary Kotlin function type whose invoke returns Unit, matching the other settings actions being cleaned up.

AppSwitchAction currently implements nv1, a one-argument callback interface with an unclear name. Its untyped invoke casts the argument to Boolean, forwards it to the Boolean overload, and returns an5.a. Judging from the parallel files, an5.a probably stands for Unit and nv1 for a one-argument function. BindingLambda now returns Unit.INSTANCE, and ToggleAppAction moves from lv1 to () -> Any. I want AppSwitchAction to extend (Any?) -> Any directly and return Unit, so it matches how handleItemsConfirm now takes onConfirm: (Any?) -> Any.

I keep the Any return type and the untyped parameter rather than narrowing to (Boolean) -> Unit. That avoids touching callers that are still typed loosely. The cast behavior stays the same: a non-Boolean argument still throws ClassCastException. After this, the an5 and nv1 imports are unused and should go. A test should check two things. Invoking with true removes the package and clears the message, and false adds it. In both cases the return value must equal Unit.